Some date helpers in DateUtils behave badly when the input date string can't be parsed. The weekday helpers quietly return today's weekday, and the reformatting helper throws instead of returning. Callers can't tell bad input from a real result. Every one of these helpers should return an empty string on unparseable input.

Today, when `sdf.parse(date)` throws a ParseException in the weekday helper, the exception is printed and swallowed. The Calendar from `Calendar.getInstance()` still holds the current time, so the method goes on and maps today's weekday into `result`. The other weekday-style helper near it has the same try/catch shape and the same problem. In the reformatting method, a failed `df1.parse(currentDate)` leaves `d1` null, and `sdf.format(d1)` then throws, so the method never returns. In all three cases the root problem is that the catch block logs the error and lets execution fall through.

The simplest consistent fix is to return "" straight from each catch block. `result` already starts as "", so an empty string fits as the "no answer" value. Returning null or rethrowing would force changes on callers, which probably still need a look either way. I'll update the comments to describe the new behaviour. Tests should feed each of the three methods a malformed date and assert "", and check that valid dates still give the same output.